The document sync code has accumulated noise that makes it harder to read and review. It imports `readBytes` and `use` from `kotlin.io` explicitly, although Kotlin already provides them. It spells out `java.io.File` and `java.io.FileOutputStream` in full in several places. The flag that decides whether original Z-report text may be sent this round is called "origin evidence" or "origin present", but it only means this round got a fresh 200 session. I want the file tidied so the names say what the code checks. Sync behaviour must stay exactly as it is.

Right now the sync round sets `originEvidence` from `sessionResponse?.code == 200` and passes it into `originalText`, where the same value arrives as `originPresent`. Inside `originalText`, a `text-ready` row returns early when the flag is false. The comment there already says "Text is sent only when this round got a 200 session." So the value never says anything about an origin. It says whether the hub answered with 200 this round. Anyone reading `originPresent` next to `row.origin` and `declaredOrigin` could easily think it compares origins, which is exactly the confusion I want to remove from this gating logic.

I'm renaming both the local and the parameter to `freshSession`. That matches the wording in the upload branch's comment, "Uploads need a fresh 200 session", so the two send paths describe their gate the same way. The expression itself doesn't change. A null `sessionResponse` still gives false, and any code other than 200 still gives false.

The upload branch still checks `sessionResponse == null || sessionResponse.code != 200` directly. It would be tempting to reuse `freshSession` there, but I'm leaving it alone. The later code in that branch probably relies on the null check to smart-cast `sessionResponse` to non-null. A boolean computed earlier wouldn't give that cast, so switching would need a `!!` or a restructure, and both go beyond a rename. Keeping the explicit check also keeps this a pure cleanup.

The rest is mechanical. `kotlin.io.readBytes` and `kotlin.io.use` are default imports in Kotlin, so listing them explicitly adds nothing and can go. The fully qualified `java.io.File` appears in the `file()` helper, in the `sumOf(java.io.File::length)` quota calculation, and in the signature of `upload`. `java.io.FileOutputStream` is used for the temp write in the staging path. All of these become plain `File` and `FileOutputStream`. Before relying on the short names, I need to confirm that `java.io.File` and `java.io.FileOutputStream` are actually imported at the top of the file. If they aren't, I have to add them, or the file won't compile. I'm not touching the temp-file, `fd.sync()` and rename sequence itself, or the `finally` that deletes the leftover partial file; only the type name gets shorter. The same kind of tidying is going on elsewhere in the codebase: short `View` and `Context` names, dropping redundant `kotlin.text` imports, and renaming `package_`. Keeping this file consistent with that is part of the point.

There are a few edge cases to keep in mind even for a rename. Both `upload` and `originalText` use `file` as a name: `upload` has a parameter called `file`, and the helper function is also called `file`. In Kotlin a parameter and a function can share a name without clashing, so the change from `java.io.File` to `File` in the `upload` signature doesn't affect that. `File::length` as a function reference should resolve the same way the fully qualified form did. The quota comment and the break logic stay as they are.

There is nothing new to test, since behaviour is meant to be identical. Existing coverage should still pin down a few things. A `text-ready` ZOriginalText row must not be sent when the session response is null or not 200, and must be sent when it is 200. Queued uploads must still be skipped without a 200 session. If such tests don't exist, a small one around the text-ready gate is worth adding, since it is the behaviour this rename touches. Beyond that, the check is simply that the project compiles cleanly with the trimmed imports.